The adapter's load-more callback interface is named Callback2, which tells a reader nothing about its purpose. The fragment-side handler and the adapter should refer to it by a name that says it is the hook for loading more people, so the code reads clearly.

Right now PeopleAdapter declares an empty nested interface called Callback2. It stores an instance of it in its callback field and accepts one through setCallback. LoadMoreHandler implements that interface, and its static create factory returns it, binding the callback to one UserListFragment. The class comment already says the adapter gets a Callback2 through create. The name is opaque, while the handler's own name makes clear the role is loading more. I'm renaming the interface to LoadMoreCallback rather than adding a second interface or an alias, because only one role exists and keeping the old name around would just keep the confusion.

This is a pure rename. The interface stays empty, and the field, setCallback, and create keep the same shape. Only the type changes. Every reference has to move together: the interface declaration, the adapter's field and setter, and LoadMoreHandler's implements clause, create's return type, and the Javadoc. Other callers elsewhere in the project that name Callback2 probably exist and still need a look. Since nothing about behaviour changes, the compiler is the main check, and no new test is needed beyond the project building.